The photo sync class keeps a counter named as if it held the downloads still outstanding, but it actually counts finished photo tasks, successes and failures alike. Anyone reading the completion check can misread when the "all downloads finished" result (code 1) is reported. The counter should be named for what it holds, and sync behaviour must stay exactly the same.

At the start of each sync, the code resets `pendingDownloads` to 0 and sets `totalDownloads` to the size of the download list. Each photo task increments the counter inside a `synchronized (this)` block when it finishes, whether it succeeded or failed. Code 1 goes out from the task whose increment makes the counter equal `totalDownloads`. The field's own doc comment already says it "counts finished photo tasks". So the name is the only thing wrong: "pending" suggests a value that falls toward zero, which is the opposite of how it moves.

I could make the name true instead, by starting the counter at the total, decrementing it, and firing at zero. That changes the logic, though, and it interacts with the reset done before any task starts and with the empty-list path where code 1 follows code 2. A plain rename to `finishedDownloads` keeps every comparison and ordering as it is. The field is private, so the only references to update are the reset, the increment, the log line and the equality check. The log text "downloadPicNum is" can stay. Existing tests, or new ones, should confirm that code 1 is sent once after all tasks finish, with failed downloads counted, and that an empty list still gives code 2 then code 1.